The small callback and runnable classes that hold a LiveManager reference use opaque field and parameter names such as this$0, $roomId, obj and str. Rename them so each name says what it holds. Readers then don't have to trace constructors to learn what a field means. Behaviour must not change.

LiveActivityResultCallback keeps its LiveManager in a public field called this$0 and takes its result as an untyped obj. It passes both to LiveManager.onActivityResultReceived, casting the result to ActivityResult. The sibling runnables and listeners in the live package follow the same pattern, with fields like $user, $this_apply and $root and parameters like str or z. None of these names says what the value is. I'm renaming the manager field to liveManager everywhere and the other captures to what they carry: roomId, user, dialog, root, bean and so on. I'm also giving parameters matching names.

The fields are public, so any code that reads this$0 directly on these classes breaks the build. I still need to search the project for such references and update them. The cast in onActivityResult stays, so a non-ActivityResult argument still throws ClassCastException, as the class comment already says. Tests should confirm that each class still forwards its captured instances to the same LiveManager method.